When the current-room lookup in LantaRenCache fails, because of a network error or a server error, callers get back null. That is the same answer as "the user is in no room", so a failure can clear a room badge or be treated as a real result. Failures should reach callers as failures. Only a fresh, successful answer should be cached. Cleanup must still happen when the fetch is cancelled.

Right now the fetch path in LantaRenCache catches every Exception, completes the shared deferred with null and returns null. Anyone waiting on that deferred, and the caller itself, then sees "no current room" even though nothing was learned. The success path also writes the entry without checking that this request is still the one registered in pendingRequests. A fetch that was overtaken by an evict can therefore overwrite newer state. The cleanup in finally takes the mutex with a suspending withLock. If the coroutine is cancelled, that lock acquisition can itself throw, and the pending entry stays behind and blocks later loads.

I'm changing the catch to call completeExceptionally on the deferred and rethrow, so that waiters and the caller both see the error. The cache write becomes conditional on pendingRequests[safeUserId] still being this deferred. The finally block runs under withContext(NonCancellable) so the removal always runs. I'm not mapping failures to a sentinel value, because callers have to tell errors apart from real null responses. Callers have to catch these errors now. In the other files I've seen, the profile relations loader shows a snackbar and keeps the badge, and ProfileViewModel falls back to null. Both rethrow CancellationException first. Other call sites of loadCached still need a look. Tests should pin down several things. A thrown API error should propagate to concurrent waiters. Failures should not be cached. A stale request after an evict should not write its entry. Cancellation should still clear pendingRequests.